The completion handling in PurchaseManager copies consumeCallback and purchaseCallback into throwaway local variables, inconsistently named callback and callBack, just to make one call on each. This adds clutter to an already branchy method. It should read directly, with the dialog decision and callback clearing behaving exactly as they do now.

When a request finishes in Consume mode, the code checks that consumeCallback is non-null. It stores it in a local CancelCheck, sets showDialog from its isCancelled(), then nulls the field. Otherwise, if purchaseCallback is non-null, it stores it in a local ResultFilter, sets showDialog from accept(code), and nulls that field. The locals add nothing. The field is read once before the call either way, and it is cleared only after the call, so calling through the field gives the same result.

I am not reordering anything, for example clearing the field before the call. That could change what happens if the callback re-enters the manager. So the change stays a pure inline. There is nothing else to update. A test should confirm that showDialog follows isCancelled() and accept(code), and that both callbacks are null afterward.